Item loading quietly treats every item as priced in gold whenever the item data lacks the currency column. A sapphire item can then end up sold for gold with no warning. The column should be required, so missing currency data shows up right away.

Right now the constructor looks up "currencyType" with getColumnIndex. If that returns a negative index, it falls back to 0, which means gold. The comment calls the column optional. That fallback hides a broken or outdated item table: every sapphire item silently becomes a gold item, and nothing points at the cause. I want the currency treated as a fixed part of the row, like the 28 columns read before it. So I read it straight through getColumnIndex into getInt and drop the branch. I also reword the comment to say the column follows those 28 and holds 0 for gold or 1 for sapphires.

Before relying on this, I still need to check that every database or query feeding this cursor actually selects currencyType. A missing column will now probably throw inside the cursor instead of defaulting. I keep the name lookup rather than hardcoding index 28, so the read survives column reordering. A test should load one row with currencyType 1 and one with 0 and check that currencyType comes out as 1 and 0.